The Wi-Fi provisioning screen drives the shared device presenter through calls whose names say something else. The password eye toggle goes through a loading-indicator call, submitting the SSID and password goes through a generic save, leaving goes through a back-to-list call, and lifecycle handling goes through a state refresh. The screen also still reports a fixed Wi-Fi network mode to the presenter. The screen should state its provisioning intents directly: start, stop, exit, and password visibility. That keeps its behaviour readable and stops it depending on unrelated presenter behaviour.

Right now ConfigNetworkingFragment sends every user action to DevicePresenter using names that don't describe it. The back press, the title back arrow, the enjoy button and the server retry button all call backToList. The confirm path calls save(thermostatSsid, thermostatPassword) once the SSID is non-empty. The show-password toggle flips the selected state of ivShowPassword and then passes the new value to showLoading. onResume calls refreshState. The surrounding comments describe provisioning actions, such as the presenter deciding how to leave, stopping configuration, and receiving the new visibility. The calls don't match those comments, so anyone reading or changing the presenter can't tell which behaviour this screen relies on.

I'm giving the screen dedicated intents and leaving the control flow alone. exitConfig replaces every backToList call, and onBackPressedSupport still returns true. startConfig takes the SSID and password, and the empty-SSID toast check stays in front of it. setPasswordVisible receives the toggled selected state, which is still flipped first. stopConfig replaces refreshState in onResume. The getNetworkMode override, which always returned WIFI_MODE, goes away along with the ControlManager import. That means the view contract in DeviceControlView and the presenter need to drop that method and gain the new ones, and any other implementers of the view probably need updating too. I still need to check those. One thing needs a separate look: the comment about stopping before teardown sits in onResume, not in a pause or destroy callback. I'm only renaming the call here.

Tests should pin down the mapping. Confirm with a non-empty SSID calls startConfig with exactly the typed SSID and password. An empty SSID shows the toast and doesn't call it. The enjoy, retry, title-back and system-back paths each call exitConfig. The password toggle passes the flipped selected state.